In the scene list screen, two local names use the `m` prefix that the codebase keeps for fields. One is the scene bean looked up in `editScene`; the other is the event parameter of `onTySceneChange`. Anyone reading these methods could take them for members of the activity, especially next to real fields like `mActivity` and `deleteSceneId`. The names should make clear that they are locals. Behaviour must not change at all.

In `editScene`, the code fetches a `SceneBean` from `SceneManager` by id. It stores that bean's id, or an empty string when the bean is null, in the field `deleteSceneId`. It then passes the bean to `iTuyaSceneBusinessService.editScene` together with `mActivity`. The local is called `mSceneBean`, so the line that writes `deleteSceneId` reads like one field being copied into another. The same problem shows up in `onTySceneChange`, where the parameter is `mTySceneChangeEvent`. That method routes scene-control events to `deviceDpCallback` and add, change and delete events to `refreshSceneData`. The `m` prefix there hides that the method only reads its argument.

I'm renaming the local to `sceneBean` and the parameter to `event`. I considered making the bean a field, since the prefix already suggests one. I won't, because the comment explains that only the id needs to outlive the call, and `deleteSceneId` already keeps that. For the event, a plain `event` is enough because the type names what it is. The EventBus `@Subscribe` dispatch depends on the parameter type and the method annotation, not on the parameter name, so renaming it is harmless. The null check, the empty-string fallback and the order of the branches all stay exactly as they are.

The same cleanup is going into nearby activities, such as the sub-device click and delete listeners and the speech callback, so the convention stays consistent. There is no new behaviour to test. The existing behaviour worth a quick check is that editing a scene still records the right `deleteSceneId`, and that scene events still either refresh the grid or update the control dialog.